The Bugly setup class reuses the single-letter name `x` for two unrelated things. In the crash-handle callback it holds the readable name of the crash type. In the Builder's `toString` it holds the string being built. Anyone reading the crash-reporting code has to stop and work out what `x` means each time. Please give these locals descriptive names so the callback and the debug string read clearly. The crash report's extra data, including the "CrashType" entry, and the text that `toString` produces must come out exactly as they do now.

In the crash-handle callback, the code builds a `LinkedHashMap` of extra data for the crash report. A `switch` over `crashtype` fills a local `String x` with a label. The labels are CRASHTYPE_ANR, CRASHTYPE_BLOCK, CRASHTYPE_COCOS2DX_JS, CRASHTYPE_COCOS2DX_LUA, CRASHTYPE_JAVA_CATCH, CRASHTYPE_JAVA_CRASH, CRASHTYPE_NATIVE and CRASHTYPE_U3D, with "unknown" as the default. That label is then joined with the raw code into the "CrashType" entry. Further down, the Builder's `toString` uses a different local, a `StringBuilder x`, to put together the description of key, processName, packageName, isDebug, buildApkTime and buildApkUser. The same meaningless name stands for two different types doing two different jobs, and that is all that is wrong. Nothing about behaviour needs fixing.

I'll rename the callback local to `crashTypeName`, because it holds the readable name paired with the numeric code. The `toString` builder becomes `text`. Each rename stays inside its own method, so nothing else in the file or project depends on these names. No other variable in either scope is called `crashTypeName` or `text`, so nothing collides.

I considered something bigger, such as moving the switch into a helper that maps codes to names, or rewriting `toString` as one concatenation. The code does invite that. But the request is about readability through naming, and restructuring would widen the change and risk altering output. One example is the leading ", " right after "Builder{", which looks odd but is part of today's string. I'm keeping that exact text and every label literal, including the "unknown" default, as they are. The comment describing the "CRASHTYPE_NATIVE:<code>" and "unknown:<code>" format still holds, so it needs no edit.

The edge cases are the ones that already exist and must not move. An unlisted code still falls to the default and produces "unknown:<code>". The initial empty-string assignment stays, even though every switch path overwrites it. Changing a label or the separator would break anything downstream that searches crash reports by those values, so I'm treating those strings as fixed.

For testing, a unit test can call the callback's map-building with a few crash types, including one code outside the listed constants. It should assert that "CrashType" equals the expected label, a colon, and the code. A second test should build a Builder with known fields and compare `toString` against the exact current string. Both should pass identically before and after the rename.